In the news tab's banner pager, one banner whose image fails to download should not disturb the rest. Each banner should show its own image. A banner whose image fails should stay without one, and every later image should still land on the banner it belongs to, not shift onto a neighbour. Wrong pictures under the titles confuse players, and tapping them leads to the wrong page. I also want a test that pins this down, alongside the other banner tests.

TabNewsView takes the banner list reply in handleResult, builds one image view per banner inside a single page group in the scroll_layout pager, and then fetches each banner's imgURL through ImageManager. I still need to check how a finished download finds its ImageView. My guess is that it goes by arrival order or a running count of results rather than by the banner it was asked for. If so, a missing image in the middle pushes the next bitmap onto the wrong page. Or the failure result is dropped in a way that stops the count from moving on.

The fix I want ties each image request to its banner position, so a result always goes to that page whatever happens to the others. A failure then only leaves its own page alone. I prefer that to trying to keep a counter in step on every error path. A counter stays fragile if results come back out of order or if a failure reports differently from a success. I also need to check that the failure path does not throw, and that it does not clear the empty page's placeholder drawable in a way that breaks later assignments.

The test builds three banners with images "1", "none" and "3", where "none" should fail against the test web server. It feeds the list through handleResult with request 4367. It then waits until the pager holds its single page group and the third image view has a drawable. At that point the middle view's BitmapDrawable must have a null bitmap, and the third must be the very bitmap ImageManager caches for 3.jpg, compared with assertSame. The assertNull check needs its import, along with JSONArray and JSONObject for building the reply.